The full-screen image viewers give each page a black background using a raw hex literal. Someone reading the code has to decode the number to see it means opaque black. The background should be written in a self-explanatory way, with the same appearance as before.

In TeamPublishBigImageActivity, the loop that builds one ImageView per image calls setBackgroundColor(0xff000000). That is fully opaque black, but the literal hides what it means. The same literal probably appears in the other big-image and gallery viewers that build their pages the same way. Those include PublishBigImageActivity and GalleryActivity, so I'll change them together and keep the viewers consistent.

Color.BLACK from android.graphics has the same ARGB value, 0xff000000, so nothing changes at runtime. The click listener and the tap-to-close behaviour in onClick stay as they are. I'll prefer the platform constant over a new project-level constant or a colour resource. A resource would need a Context lookup at each call site, and the constant already says exactly what is meant. Each file needs the android.graphics.Color import. No test is really needed beyond checking that the pages still show a black background.